The timeline view models, including the gallery one, still rely on the deprecated androidx.hilt ViewModelInject annotation for constructor injection. We want them off that annotation and aligned with the project's current view model and fragment base setup, so the build stops depending on the deprecated artifact.

Right now TimelineGalleryViewModel gets its dependencies (postRepository, tipRepository, tipUseCase and the rest) through a constructor marked @ViewModelInject from androidx.hilt.lifecycle. That annotation is deprecated, and the sibling timeline view models, such as the campaign ones, use it too. For this class the fix is small: drop the import and the annotation so the constructor is plain. Adding a different injection annotation here is the other route the code suggests, but I'm leaving the class a plain constructor to match what the neighbouring view models get.

Once the annotation is gone, nothing generates a factory for this constructor anymore. So construction probably moves to the fragment side. TimelineGalleryFragment switches to HiltBaseFragment5, and its unobserveViewModel override becomes removeObservers, which still clears the objectList and focusedObject observers. I still need to check how HiltBaseFragment5 builds the view model. A test should confirm the gallery screen still gets a working TimelineGalleryViewModel with all its dependencies, and that leaving the screen removes those two observers.